In the gallery adapter, the title layout is centred in its parent by passing a bare -1 to addRule. A comment explains that -1 means true. It should use the framework's named value instead, so the intent is clear without that comment and does not rest on a magic number.

In the GalleryAdapter setup, titleParams is a RelativeLayout.LayoutParams of cellWidth by cellHeight. It gets CENTER_IN_PARENT through addRule with the literal -1, and a comment explains that -1 counts as true. The behaviour is fine, but readers have to trust the comment to know that -1 is meaningful, and a later edit could easily "fix" the number to 0 and break the centring.

RelativeLayout defines TRUE for exactly this purpose, and its value is -1. Passing RelativeLayout.TRUE therefore makes no difference at runtime. I could use the single-argument addRule overload instead, but the named constant keeps the call in the same form it has now. The comment can shrink to say only that the title is centred, since the -1 note is no longer needed. Nothing else needs to change. Any layout test should just confirm the title still ends up centred in its cell.